The service factory in the DI package no longer builds because it still points at the old names for two types. The trial DAO that the cipher key provider supplies has moved out of its old package under a new name, and the members injector for the encryption service has been renamed. Both the import block and the places that use these types need to match the current names. The object graph should wire the same instances into the same fields as before, so the services it creates behave exactly as they do now.

ServiceFactory currently imports app.offlinemap.TrialCheckListDao and EncryptionServiceMembersInjector. In one branch it casts component.cipherKeyProvider.get() to TrialCheckListDao and assigns it to dialogHelper. In the branch that builds the encryption service, it calls EncryptionServiceMembersInjector.injectRealmManager and injectAndroidKeyStore on the new instance, passing component.openRealm() and the key store provider's value cast to KeyStore. The injector class is now ServiceMembersInjector, and its constructor and create now take javax.inject.Provider in realm-manager-then-key-store order. The DAO now lives as TrialDao in the offlinemap package. So the old references no longer resolve.

I could keep the old names alive with typealiases or import aliases. That would hide the rename, though, and leave two names for one type. Pointing the imports and the two usage sites at the new names is simpler and keeps this file in step with the rest of the project. I still need to check that the static injectRealmManager and injectAndroidKeyStore helpers exist on ServiceMembersInjector with the same signatures, since its members below the constructor and create still need a look. Other files that reference either old name probably need the same update.

The casts are checked only at runtime. If cipherKeyProvider returns something other than the DAO, the failure moves from compile time to a ClassCastException. A test should build each affected variant through ServiceFactory. It should assert that dialogHelper holds the DAO from cipherKeyProvider and that appSettings holds the EncryptionService. It should also assert that the built EncryptionService has both its realm manager and its key store injected, and not just that it was created.